Shape and line-type mapping fails when no weight attribute is selected: every lookup reads from a weight that is null. Visualizations should treat a missing weight as a uniform weight, so every node or edge gets the same value. That way choosing no attribute gives a consistent result instead of an error.

In ShapeVisualization, doLayoutStatic looks up the shape for each node, or the line type for each edge, by calling weight.get(item) and converting the result to a string as the key into shapeMap. If no weight attribute is chosen, weight is null and that call throws. The same direct access to weight appears in the template, color, size and edge z-layer mappings. So I want the null handling in one place in MappingAlgorithm rather than a separate null check in each subclass. I am adding getValue, which returns 1 when weight is null, and getDouble for the numeric callers.

Here I only swap weight.get for getValue in the node branch and the edge branch. When the weight is uniform, every item becomes the key Helper4Attributes.convertToString of a Double 1. So whatever shape or line type is mapped to that string is applied to all items. If no entry matches, nothing changes. A test should run the mapping with a null weight on nodes and on edges, and check that it does not throw and that a mapping keyed to the uniform value is applied everywhere.